The getters on PassData are named after things they do not return. For a PhPass, getLabelColor hands back the pass id, getRevision the version and getLanguage the serial number. The copy constructor only works because it calls these mismatched names. The expiration date is also declared as DateTimeValue, while the class stores it as a String.

PassData should offer one getter per stored pass property, each named after the serialized property it returns and typed to match. Readers and any future pass form can then trust the names without memorising a mapping.

Today PassData lists getters such as getRevision, getLanguage, getOrganizationName, getForegroundColor, getTitle, getLocalizedTitle, getRelevance, getBarcodeData, isUpdatable and isExpired, and types getExpirationDate as DateTimeValue. PhPass stores fields called passId, version, issuerName, serialNumber, authorName, extraInformation and so on. Its PhPass(Pass) constructor fills passId from getLabelColor, version from getRevision and the issuer value from getSerialNumber, and it tests getLanguage to decide the serial-number fallback. The data flows correctly only because each override returns a field unrelated to its name. Any other caller reading, say, getBackgroundColor cannot know what it actually gets.

I want PassData to carry the same property set as the new wallet.Pass, in the same order and with the same names. That means getId, getVersion, getIssuerName, getSerialNumber, getExtraInformation as a JsonElement, getExpirationDate as a String, getTranslator, getMainFields/getDataFields/getExtraFields, getSize, getCategory and the rest. It should also extend pass.Pass. Keeping the old names and documenting the mapping would leave the trap in place. A separate adapter would duplicate the surface. Renaming at the interface means the compiler flags every stale override and call site. The DateTimeValue import goes away, and the Javadoc's "revision" becomes "version". The raw-List warning still applies to the field lists.

PhPass has to change alongside this. Its overrides get renamed, extraInformation becomes a JsonElement, and the copy constructor reads getId, getVersion and getIssuerName, checking getSerialNumber when it decides whether to fall back to the id. Callers of removed names such as isExpired, getTitle and getBarcodeData probably exist elsewhere and need a look. The pass.Pass declarations also need checking so they do not clash with these signatures. A test should copy a PhPass and assert that every property round-trips unchanged. It should also check that a blank or whitespace-only serial number yields a serial number equal to the id, and that extraInformation survives as JSON.